On the tribune details screen, anything that reloads the post list keeps the page number left over from earlier scrolling. After a user has pulled up to load more, the refresh action, joining the tribune, picking a community, and the 112 and 113 refresh events all reload from a later page instead of the first. The list then shows the wrong or missing posts. Also, a long press on the publish button opens the publish screen and then the normal click fires as well. Every full reload should start again from page one, and a long press should only do its own action.

Right now the pull-up handler advances currPage before calling request(), and request() sends whatever currPage holds. That part is fine for paging. The trouble is that refreshList(), the join-result method that posts code 111, the community picker result, and onEventBus for codes 112 and 113 all call request() without touching currPage. So after a few pages they ask for page N again as if it were a fresh load. The comment by the pull-up handler even lists refreshList(), the event handler and the community result as reloading without a reset. The fix is to set currPage to 1 right before request() in each of those paths. I could put the reset inside request() instead, but that would break the pull-up path, which relies on request() using the value it just incremented. A reset at each call site keeps paging intact. The community reset stays inside the non-empty check, so an empty pick still skips the reload and leaves paging alone.

In onEventBus the 112 and 113 branches do the same thing, so I'll join them into one condition that resets and reloads. Other codes stay ignored. The stale comments get updated too.

The long-press listener on the publish button returns false. That leaves the event unconsumed, so the plain click handler also runs when the finger lifts. Returning true makes the long press consume it. That path still skips the isJoinTr check, and I'm leaving that unchanged. Related list screens elsewhere get similar page-reset changes alongside this one. A test should load page two, fire each reload path and check that page one is requested. It should also check that a long press opens the publish screen exactly once.